The cloth detail screen queues all of its background work, such as loading views, checking whether a cloth is collected, collecting or uncollecting it, and searching related cloth, through the job manager using a single-letter method, `a(job)`. Nobody reading the screen can tell from that call that the job runs in the background, and it does not match the job-queue library's documented name for that operation. Every enqueue in this screen should use the library's readable, intent-revealing method, so the screen reads like the library's own API and matches the other activities being converted alongside it.

Right now every place in ClothDetailActivity that hands work to the job queue calls `jobManager.a(job)`. There are about ten of these. They include the related-cloth search, `GetClothViewsJob`, `CheckProductIsCollectJob`, `CancelCollectClothJob`, the user-label lookup, and several jobs that set a shop id or a cloth id before they are queued. Nothing around these calls says what `a` does. A reader has to guess that it means "enqueue and run off the main thread." The name is unclear, and I don't want to keep building on it.

The library names this operation `addJobInBackground`, and that is what `a` corresponds to here. I'll call it by that name directly at each site. I considered adding a local helper in LoginSyncActivity that wraps the call. I decided against it: it would only hide the library's name behind another one of ours. The same rename is going through the other activities too, including UserNameEditActivity, FeedbackActivity, RegisterOneActivity, StoreDetailActivity, LoginSyncActivity itself, and FindOthersDeleteListener. Calling the library directly keeps every site consistent. LoginSyncActivity is also moving EventBus to `register` and `unregister`, so the whole base class ends up on readable names.

The comments near these calls describe how the response handlers filter results. They cover the tag set to the cloth id, the object name compared ignoring case, and the activity name built from the class name plus the id. All of that stays as it is. Only the enqueue call changes, so job construction and setters keep their current order. One thing I still need to check is whether any other `a(...)` overload exists on the manager, such as a synchronous add that returns an id. If one does, a blind rename could pick the wrong one. Every site in this file discards the return value and sits in a void method, which fits the fire-and-forget background variant.

To verify, I'd compile the screen and run a check through it. Opening a cloth detail should still load views and collect state. Collecting and uncollecting should still round-trip, and the handlers should still ignore responses for other cloth ids.